The saved-address picker screen is broken. Its toolbar, title, address list and pull-to-refresh layout are never connected to the views in its layout. The "add address" button does nothing when tapped. Users need the list to appear, tapping an address to return it, and adding an address to work again.

ApplySelAddressActivity declares toolbar, tvTitle, recyclerView and refreshLayout as plain fields, but nothing attaches them to the layout's views. They are probably still null when the activity sets up the toolbar and adapter. onAddAddress(View) is public and takes a view, so it looks like a click handler, yet nothing wires it to the add button. Other activities in the project, such as SearchResultActivity, TencentX5OfficeActivity and the new LinkClientActivity, bind their views with ButterKnife's @BindView and @OnClick, and BaseActivity probably performs the bind. So I'll restore the annotations here instead of adding findViewById calls. That keeps the screen consistent with its siblings.

The view ids must match the layout exactly: toolbar, tvTitle, activity_apply_sel_address_rv, activity_apply_sel_address_refreshLayout, and activity_apply_sel_address_tv_add for the add button. I still need to confirm that BaseActivity really calls the bind. A test should open the screen, check that the toolbar title and address list render, and check that tapping the add view launches ApplyAddAddressActivity in add mode.